On the endless-mode settlement screen, the two "best" figures are held in fields named score_all and score_history. score_history actually holds the best distance, and a comment has to say so. The sprites built from them are named num_scoreAll and num_scoreHistory. Anyone reading or changing this screen can easily mistake the distance for a score, or miss what "all" means. Please rename these so each name states what it holds: the best score and the best distance. What the screen shows and where it shows it must not change. This matches the naming cleanup going on across the other settlement and dialog classes.

In the endless settlement screen, init reads MyData.gameData.getMaxScore() into score_all and MyData.gameData.getMaxDistance() into score_history. Two GNumSprites are then built from them, num_scoreAll at 357,234 and num_scoreHistory at 555,234, and both go into group_panel next to num_goldGet and num_distanceRun. Nothing is wrong at runtime. The trouble is only in the names. score_history looks like a score but is a distance, so the code needs a comment to warn the reader. score_all gives no hint that it is the saved maximum.

The fix I prefer is a pure rename: score_all becomes score_best, score_history becomes distance_best, and the sprites become num_scoreBest and num_distanceBest. The code itself points to two other routes. One is to keep the names and lean on the comment, but that comment is exactly the sign that the names mislead. The other is to rework how the values are loaded or shown, which goes beyond what is needed and risks layout changes. Once distance_best exists, the "holds the best distance" comment says nothing new, so I drop it. The getter calls, the image region IMG_NUMBER4, the spacing arguments, the positions and the order of addActor all stay the same, so the panel draws just as before. This fits the other renames in the sibling classes: test to blocker, initButton1 to initGiftButton, task1 to infernoTask, cva to image_badge, and getCompany to getUnit.

Both fields are private, so the rename probably stays inside this class. I still need to search the class for any other use of score_all, score_history, num_scoreAll or num_scoreHistory, for example in an animation or a later refresh. A leftover use would fail to compile, which at least makes misses easy to see. The setMaxScore call just before these reads runs first, so score_best still shows the newly saved maximum when the current run beats it.

There is no change in behaviour to test. A check, manual or scripted, should confirm that after a run the value at 357,234 equals getMaxScore() and the value at 555,234 equals getMaxDistance(). It should also cover a run that sets a new best score, where the updated maximum must appear.